On the H-device's Music page, several title-bar and list controls do nothing when tapped. The More button does not open its menu. Select all and Cancel in multiple-choice mode have no effect. By name and By time do not reorder the list. The format, background-play and sort-popup buttons are probably dead as well. The click handling should respond to the views the screen actually shows. Select all should then pick every file and update the count, Cancel should leave edit mode, and the two sort entries should reorder files. The offline download directory screen's More button needs the same fix.

The activity sends its clicks through two places. A large switch on the view id handles back, cancel, select all, format, background play and sorting. The activity's own onClick, bound by ButterKnife through @OnClick, handles the More button and the popup entries. Each branch compares v.getId() against an R.id constant. Several of those constants are probably not the ids of the views these screens inflate. The case list uses tv_cancel, select_all, device, media_play, sort_name, sort_time, tv_sort_in_navi, and imgMore for the annotation. Those names still compile because the ids probably exist somewhere in the resources. But a tap on the real view matches no case, so nothing happens and no error is raised. That explains why the screen looks fine but does not react.

The fix is to make each case name the id the layout actually gives the view. The mapping is cancel for Cancel, selectall for Select all, tv_format for the format entry, background_play for the playing indicator, llSortName and llSortTime for the two sort rows, and tvSort for one of the sort buttons. The More button becomes img_more, both in the @OnClick annotation and in its case label, so ButterKnife binds the right view and the switch recognises it. I prefer this to renaming ids in the layouts. The layout names are probably referenced from other places such as findViewById calls and styles, so renaming them risks breaking those. Changing only the constants in the handler keeps the fix small.

Before committing I need to check the old ids in the resources. I must confirm that no other layout this activity inflates still uses tv_cancel, select_all, device, media_play, sort_name, sort_time or tv_sort_in_navi on a view that reaches this listener. If one does, renaming the case would break that view instead. The switch can list both ids for one branch, so I would need to add a second case label there. I also need to check that tv_format, background_play and tvSort have the click listener registered on them; matching the case is useless if setOnClickListener is never called.

There is also a comment to correct. The branch for tv_sort says it mirrors "the navigation sort button above". Once the earlier case is tvSort, that earlier button is the count row's sort button, and tv_sort is the navigation bar's. I will reword the comment so the two are not confused. Both branches keep the same lazy creation of sortPop and the same toggle.

The same imgMore mistake is in the offline download directory activity's onClick, both in the annotation and in the case label. I will change it to img_more there too so that screen's More button works. Its branch reads mDeiviceList and mFileBrowsers by the pager index, and that logic does not change.

A Robolectric test should seed three music files with distinct modification times, log in, and open the Music page. It should check the newest-first order. Then it should tap img_more and choose Multiple choice from the popup, and assert that rlEdit is visible. After tapping selectall, the count should read the "selected" string with (3) and the button should switch to clear_all. After tapping cancel, rlEdit should be gone, title_header visible, and the button back to select_all. A second test should tap llSortName and expect alphabetical order, then tap llSortTime and expect newest-first again. Those taps are the ones that currently do nothing, so the test pins exactly this regression.